The view-binding classes for our activities, such as AboutActivity_ViewBinding, depend on a local viewbind package for view lookup, casting and click listeners. Each one already implements butterknife.Unbinder. We want the binding classes to rely on the ButterKnife runtime alone, so the project no longer carries or maintains that separate helper package. The related list screens also import RefreshLayout through a local refresh package, and those imports should point at the SmartRefreshLayout API type instead. Behaviour has to stay the same: the same views, the same error descriptions, the same click targets.

Right now the binding constructor fetches views through ViewFinder: findRequiredView, castView and findRequiredViewAsType. Click handlers are anonymous ViewClickListener subclasses that override doClick(View) and forward to target methods such as return_click(), xieyi() and tv_navTitle(). The class already implements butterknife.Unbinder, so the code is split between the ButterKnife contract and a homegrown helper layer that copies its API. That duplication is the thing to remove.

ButterKnife's runtime has the same shapes. butterknife.internal.Utils provides findRequiredView, castView and findRequiredViewAsType, taking the source, id, description string and class. DebouncingOnClickListener is an abstract listener with a doClick(View) hook. So the fix is to swap the two imports and rename the call sites. Each call keeps its arguments and each anonymous class keeps its body. I'm not writing a thin adapter inside viewbind that delegates to ButterKnife, because that would keep the extra package alive for no benefit. I'm also not moving to hand-written findViewById, because the description strings ("field 'xieyi' and method 'xieyi'" and the others) feed the required-view error messages, and Utils already builds those.

Edge cases are small. DebouncingOnClickListener debounces clicks, and I should check that ViewClickListener behaved the same way so rapid taps don't change behaviour. The tv_navTitle binding is click-only with no field, and it still needs its view stored in viewNavTitle so unbind can clear the listener. logoImageView and version_text are field-only bindings. The same import swap has to go into every other *_ViewBinding class, including ExpiryStocktakingActivity_ViewBinding and CommonBillsSearchActivity_ViewBinding. Those two also move RefreshLayout to com.scwang.smart.refresh.layout.api.RefreshLayout. I should confirm the layout XML and the activity fields use that same type, or castView will throw at runtime. After that the viewbind package can probably be deleted once nothing imports it, which a project-wide search will confirm.

A test should inflate the about layout, bind it, and check that return_click, logoImageView, xieyi and version_text are non-null and of the expected types. Clicking return_click, xieyi and tv_navTitle should call the matching target methods. After unbind, the fields should be null and the listeners cleared. A layout missing a required id should fail with the same descriptive message as before.